The color resource ID table in app.purchase now holds literal numbers rather than reading them from the appcompat or core R classes. Nothing checks those numbers against what the build assigns, so a stale ID would quietly resolve to the wrong colour or fail. I want a unit test that catches any drift.

The constants in ColorResources are now bare ints such as 2131099648. The class comment says lookups break if any of them differs from the build's ID. The existing tests in ViewStylerTest do not import ColorResources, so a dependency bump or a resource change could shift IDs unnoticed. Since the values are plain numbers, only a runtime comparison against the generated R classes can confirm them. I'll iterate over ColorResources::class.java.fields with reflection so new entries are covered without touching the test. Reading each value with getInt(null) also initialises the class, so the status-guard and tint fields set in the static block get checked too.

For each field I look up the same name in the app's R.color, androidx.appcompat.R.color and androidx.core.R.color, skipping classes that lack it. I expect exactly two hits, both equal to the constant: the app's R and the one library that defines it. That assumption probably holds with non-transitive R classes, but it needs a look. If the field is missing, duplicated or has a different value, the assertion fails with the field's name as its message.